The order-list tests each repeat the same steps to reach "My orders". They build OrderTabFragmentActivity from the "com.ixviria.action.order.orderlist" action, wait until the tab view has tabs, and then dig the first fragment out as the OrderListFragment. Other tests across the suite also repeat a sign-in, address, order, ship and confirm-receipt sequence to get a received order. This copying makes tests longer and easy to get out of step. I want each of these setups written once in a shared place, so tests can ask for "my orders" or "a received order" directly.

Right now two tests in OrderListTest each build OrderTabFragmentActivity with the orderlist action intent and call setup(). Each asserts through await that mBinding.tabViewOrders.getTabCount() is above zero, then casts the first fragment from getSupportFragmentManager().getFragments() to OrderListFragment. Both tests also use the activity afterwards: one needs its binding's filterView and its view model. So the shared piece has to give back the fragment, and the activity must stay reachable.

I'll pull the opening steps into a static helper, myOrders(), which returns the OrderListFragment. Callers get the activity back through list.requireActivity(), cast to OrderTabFragmentActivity. That is simpler than returning a pair or making the helper return the activity, because the assertions mostly work on the list. The helper is static and package-visible, so other tests in the package can probably reuse it. It throws InterruptedException because await does. Taking the first fragment still assumes the first tab's fragment comes first, the same as before.

In the same spirit, Shop gets a received(email, sku) helper. It signs in, adds an address, orders the SKU, ships it, confirms receipt and returns the order_sn. review then builds on it. WriteReviewTest, AfterSaleTest and RequestRefundTest drop their copied five-line setups and call it instead. The behaviour of the tests should not change: the same assertions should pass with the same emails and SKUs. The main check is that every test still runs green and that list.requireActivity() really is the activity the helper built.